The settings repository no longer builds against the rest of the app. It still refers to the old locations of the logging and default-value helpers, builds SettingsModel with a constructor form it apparently no longer accepts, and calls FacebookIntents in a way that no longer resolves. It should compile against the current APIs and keep its existing behaviour, so the app builds again.

SettingsRepositoryImpl imports logErrorWithMessage and orDefault from util.extensions. Other code in the project, such as PaymentUseCaseImpl, now takes logErrorWithMessage from util2, so I point both imports there; I still need to confirm that orDefault lives in util2 with the same signature. In setLanguage, the fallback when nothing is stored is SettingsModel(fbClientId = newFbClientId). That probably fails because SettingsModel's constructor does not take fbClientId as a named parameter. I build it with the no-argument constructor and set fbClientId inside apply, which depends on fbClientId being a mutable property. The comment on that method still holds: stored settings are written back unchanged, and newFbClientId is used only when nothing is stored, so the null-to-set change still triggers resetSettings.

The Facebook SDK init calls FacebookIntents.initFacebookSdk as if it were static. I call it through FacebookIntents.INSTANCE instead, the way other code already uses LanguageManager.INSTANCE. A test should pin two things. First, setLanguage with no stored settings saves a model whose fbClientId equals the argument, and with stored settings it saves them unchanged. Second, the init path passes the stored fbClientId, possibly null, to initFacebookSdk, and an error goes to logErrorWithMessage.